After the user acts in the apply-cancel order dialog and the private chat opens, the order center list should refresh about half a second later. Today that delayed reload goes through an unclear helper built around the dialog. It should use the app's shared delayed-post facility so the reload is easy to follow and does not depend on the dialog.

Right now `ApplyCancelCallback` opens the chat, then wraps `dialog` in `e.x.a.e.z.P` and calls `a(500L, CenterReloadAction(this))`. It is unclear what that helper does, and it ties the reload to a dialog that is probably already going away. I could keep the helper and just document it, but the reload is really about the fragment, not the dialog. So I'd rather post `CenterReloadAction(this)` with the same 500L delay through `ServiceLocator.postDelayed`. I still need to check that it accepts that action type.

`CenterReloadAction` gets the callback, so it has to reach `fragment`. That means the `private` on that property goes. The fragment's reload method, `getApplyCancelServiceOrderList`, is private, so `OrderCenterFragment` needs public forwarders the action can call. The fragment may be detached before the 500 ms pass, so I need to check whether `CenterReloadAction` guards against that. A test should confirm the reload runs once, only after the delay, and calls into the fragment's refresh.